When a user taps "contact developer" in the subscription dialog, the feedback email opens with raw HTML markup in its body. The mail app shows the tags as text, which looks broken. The email should open as readable plain text, with line breaks kept.

Right now the dialog builds the ACTION_SEND intent and puts mApplication.getFeedbackEmailBody() straight into the body. That string probably holds HTML (breaks, maybe formatting) so that it looks right somewhere else. Mail apps that take EXTRA_TEXT as plain text then show the tags literally. I would rather not change getFeedbackEmailBody itself, because other callers may rely on its HTML. Instead I'll convert at this one call site with Html.fromHtml(...).toString(). That turns the markup into a Spanned and then drops the spans, so what goes into the intent is plain text. Line-break tags become real newlines, and entities are decoded.

The edge cases are an empty body and a body with no markup at all. fromHtml should pass both through almost unchanged, though it may collapse whitespace. The test should check that EXTRA_TEXT contains no "<" and still has a newline before "Device: ". That shows the markup was stripped and the line structure survived.